In the pay amount selection screen, the helpers that register and unregister the WeChat Pay result broadcast receiver have misleading names. One is called showRedPacketDialog even though it only unregisters the receiver. They should be renamed so readers aren't misled about the lifecycle pairing.

Right now onStart calls registerActivity, which builds a new PayResultReceiver, sets up an IntentFilter and registers it. onStop calls showRedPacketDialog, which only calls unregisterReceiver(payResultReceiver). Neither name matches its behavior. The onStop one is actively dangerous: someone looking for the red-packet dialog might call it, or move or delete it believing it is UI code. That would break the register/unregister pairing the comments warn about. An unregister without a prior register throws IllegalArgumentException, and dropping the unregister probably leaks the receiver.

I'll rename them to registerPayResultReceiver and unregisterPayResultReceiver so the pair reads symmetrically and matches the field name. Both are private, so only the calls in onStart and onStop need updating. I still need to search the project for any reflective or string-based references. Behavior doesn't change, so no new test is needed. An existing lifecycle test that starts and stops the activity should still pass without throwing.